The callback class that handles every event on the missions screen is hard to read. Its `invoke` uses the parameter name `p1`, and it copies the fragment into a one-letter local `f`. A loop variable `v` is also opaque. Anyone following the branches has to keep these aliases in their head across a long `when` block. Please rename them to descriptive names so the handler reads plainly. Behaviour must not change in any way: same casts, same ordering, same UI updates, same early return.

`MissionsScreenCallback.invoke` dispatches on `callbackId` across about ten branches. Each branch casts the incoming argument, which is named `p1`, to a different UI model, and then works on the fragment through `f`, a local alias for the `fragment` property. Several branches reach several levels deep, as in `f.binding.categoriesContainer` or `f.missionsViewModel().tiers[f.selectedTierIndex].type`. The single letter makes these chains harder to scan, and it gives no hint that it is the same object as the constructor property. The `p1` name also tells nothing about what is being passed in.

The simplest clear fix is to drop the alias and use `fragment` directly, and to rename the parameter to `payload`. `payload` fits every branch, because the value is a loading event in some cases, a list in others, and an account or points model elsewhere. A more specific name would be wrong for most of the branches. I also considered `with(fragment) { ... }` to cut down the repetition. I decided against it: the `apply` block in branch 7 already has a receiver (`MissionsCategoryView`), and layering another implicit receiver would make it unclear whether names like `setLoading` or `isCurrentTierSelected` resolve against the view or the fragment. Explicit `fragment.` keeps that clear. In branch 4 I rename the loop variable `v` to `child`, since it comes from `getChildAt`.

Renaming the parameter of an overridden `Function1.invoke` is allowed in Kotlin. It only produces a warning about a name mismatch with the supertype for callers that use named arguments, and nothing calls `invoke(p1 = ...)` by name. Callers go through the function type, so no other file needs touching. `fragment` is a `val` property, so reading it on every access instead of through a captured local behaves the same. The code inside the `launch` lambda in the final branch already uses the local `viewModel` and `type`, and those stay as they are.

A pure rename like this can still break behaviour in a few places. The early `return` in branch 7 has to stay after `removeAllViews()`, so that a null or empty list still clears stale rows. In branch 4, the comparison of `loggedIn` against `accountViewModel().isLoggedIn()` has to run before `loggedIn` is reassigned. The nullable casts (`as MyAccountUI?`, `as List<...>?`, `as UserPointsPerTierUI?`) must keep their nullability, and the `?: emptyList()` fallback must stay. Inside the `apply` block, `fragment` must still resolve to the callback's property. `MissionsCategoryView` probably has no member called `fragment` that would shadow it, but I should check that, since shadowing would change which object is used.

The unused locals are `loading` in branch 0, `userPointsPerTierLoading` in branch 6, and `navigator` is used only once. I leave them in place, because removing them is outside a rename and the casts still do a runtime type check.

The existing tests for this screen should pass without change. If there are none, the useful things to pin down are the following. Branch 7 with a null payload clears the container and shows the empty view. Branch 4 calls `refreshUserPoints` only when the login state differs from the stored one, and then stores the new state. The final branch, given tiers [A, B, C] and a user tier of B, sets `selectedTierIndex` to 1, and it keeps loading shown when the payload is null.